The chip handlers in FoodPointDetailFragment name their Chip parameter "anchor". That is misleading, because the argument is just the chip the user selected. The parameter should get a name that matches its role, so the points-selection code reads clearly. Behaviour must stay exactly the same.

Both onChipSelected and applyChipPoints take a Chip named anchor. Nothing about it anchors anything. It is the chip whose checked state just changed. applyChipPoints switches on its id to pick the matching point value from food, stores its tag as the point type, and writes the points into pointValue. Calling it "anchor" suggests a popup or layout anchor, which is confusing here. This fits a wider cleanup of misleading local names in related fragments. In RecipePointDetailFragment, for example, updatePoints' chipTarget becomes chip.

I'm renaming only, to chip, in both methods, plus every use: the forwarding call, the getId switch, and the getTag call. Logic stays untouched, including the food == null early return, the zero default for unlisted ids, and blue and free both reading the freestyle value. Both methods are private, so no callers outside the class need updating. No new test is needed. The existing behaviour around chip selection should still pass as it is.